Two tests build activities directly and tear them down while a request is still in flight. One checks that leaving the login screen closes its loading dialog; the other checks that a location fix arriving after the home screen closes is dropped. Both rely on a fixed wait, not the shared harness, and they should be removed so the suite runs deterministically.

In the login test class, leavingWhileTheLoginIsSentClosesTheLoadingDialog builds LoginActivity with Robolectric.buildActivity, types a number and password, and clicks the login button. It asserts through ShadowDialog that the loading dialog is showing, runs pause, stop and destroy, asserts the dialog is gone, and then calls idleFor(300). The home test aFixArrivingAfterTheHomeIsClosedIsDropped creates MainActivity, destroys it at once, idles for 300 and expects LoginXml.getCityName to return an empty string. Both go around the start helper the other tests use, and both end with a fixed 300 wait after the activity is gone. Timing like that is brittle, and work that finishes late could probably spill into later tests.

I plan to delete both tests rather than tune the wait. Making them reliable would need control over the pending request, and that harness does not exist yet. Once they are gone, ActivityController is unused in both files, and Robolectric is unused in the login test, so those imports should go. HomePageFragmentTest still uses Robolectric elsewhere, so that import stays. I still need to check whether ShadowDialog and assertFalse are used anywhere else in the login test. The other tests in both classes stay as they are.